FragmentLifecycleForwarder extends FragmentManager.k_2 and overrides methods named f and i. Those names are unclear, and they match nothing a reader or the compiler would expect from FragmentManager's lifecycle callback API. The forwarder should subscribe to the standard fragment paused and resumed callbacks, so that MockTestFragment still gets onHiddenLog when paused and logVisible when resumed, and the class reads and builds against the real API.

Right now the class extends FragmentManager.k_2. Its method f calls onHiddenLog on any MockTestFragment, and its method i calls logVisible. Every other fragment is ignored, and fm is never read. The header comment repeats the same unclear names, so nothing in the file says what lifecycle events these are. The behaviour tells me: one hides, one shows. So f is the paused callback and i is the resumed callback of FragmentManager.FragmentLifecycleCallbacks. I'll extend that class by name and rename the overrides to onFragmentPaused and onFragmentResumed, keeping the (FragmentManager, Fragment) signatures and the instanceof checks as they are. With @Override in place, the compiler will catch it if either name fails to match the superclass.

The header comment should name the real callbacks too. MockTestActivity imports this forwarder, and it is being moved to real androidx and ads types in the same sweep. Its registration call still needs a look to confirm it passes the forwarder to the standard registration method. A test should check three things: pausing a MockTestFragment calls onHiddenLog, resuming it calls logVisible, and other fragment types get neither.